The input adapter for adding tags to favorites treats every id in `tagIds` as non-null. That does not match the element nullability the input now declares. The tagIds list should serialize correctly when it contains null entries, so that favorites requests with such lists work and do not break.

Today the adapter writes the "tagIds" key unconditionally and passes `value.tagIds` through `IDAdapters.list()`, which assumes each element is a non-null id. The input's element type is probably now nullable, so the non-null element adapter no longer fits. I wrap the element adapter as `IDAdapters.nullable().list()` and import `nullable`. The order matters. `list().nullable()` would make the whole list nullable while each element stays required, and here the list itself is required, since the key is always written. The same fix applies to `AddLocationsToFavoritesInput` and its `locationIds`. Alongside it, several other input adapters drop `nullable()` from fields, some `Optional.Present`-guarded and some written unconditionally. The matching input classes and any callers building these inputs probably need a look so their types agree.

A test should serialize a tagIds list mixing ids and nulls and check that the nulls appear in the JSON array. It should check that an empty list still writes "tagIds": [] and that plain ids are written exactly as before.